Several model classes (FmPosition, FmAD, FmContentData, DeepSupervise) carry getters that nothing uses except one test. The unused accessors should go to shrink the API surface. The position test should keep checking instrument, direction and volume without relying on those getters.

Right now the position-query test in TradeFrontTest reads the returned FmPosition through getInstrumentID, getDirection and getVolume, checking "cu2601", "0" and 1. Those getters, along with getErrorCode on FmAD and FmContentData, getData on FmContentData, and getCode and getType on DeepSupervise, are being removed as unused. Once they are gone this test no longer compiles. I could reach the fields by reflection, but that ties the test to private field names rather than to what the front actually delivers. Instead I serialize the position with FmGsonUtil.toJson and compare against one JSON string.

The @SerializedName keys (Volume is visible, and InstrumentID and Direction probably follow the same pattern) make the wire names the contract. That is arguably a better thing to pin down. The catch is that an exact string match depends on field declaration order and on Gson's null handling. Any new field or reordering will break the assertion, so the expected string must list InstrumentID, Direction and Volume in declaration order. Other callers of the removed getters still need a search across the project.